In the keypress sound player, the value that `SoundPool.load` returns is stored, cached and passed around under the name `streamId`. That value is really a sound (sample) id. A stream id is a different thing: it is what `SoundPool.play` returns for one playback. The mismatch misleads anyone who later adds stop, pause or volume control on playing streams, because they could hand the wrong kind of id to those calls. The wanted outcome is naming that reflects what each value is, with no change in behavior.

Right now, when a custom key sound is requested, the code checks `soundIdMap` for the path. If the cached value is greater than 0, it plays that value. On a cache miss, it opens the asset, calls `soundPool.load`, waits briefly, stores the result in `soundIdMap` and plays it. In every one of these places the local holding the value is called `streamId`. So is the parameter of `playSoundId`, which passes it as the first argument to `soundPool.play` in each switch branch. In SoundPool's API, `load` returns a sound id and `play` takes a sound id. `play` then returns a stream id, and that is what stop, pause and setVolume work on. The map is already called `soundIdMap` and the method `playSoundId`, so the locals and the parameter are the only things that disagree with the API and with their own surroundings.

The fix is a pure rename to `soundId`. It covers the local in the cache-hit branch, the local in the load branch, the parameter of `playSoundId` and every use in the switch. I am not touching the switch itself. Its four branches make identical calls, and folding them together is a separate cleanup. I am also not capturing the stream id that `play` returns, since nothing uses it yet. The existing comments already speak of a cached id and of loading a sample, so they need no edit. The check that a cached id of 0 or less means the load failed keeps the same threshold, and the 100 ms sleep stays as it is.

Nothing outside this file should depend on the renamed names, because they are a method parameter and local variables. Since behavior does not change, no new test is needed. Building the project and making sure any existing tests of keypress sound still pass is enough.